The category selection list's row-building code copies each category's title into a temporary local variable called "decodedTitleTemp". No decoding happens, so the name misleads readers. The row should use the category title directly, with no change in what users see or in checkbox behavior.

When the adapter builds a row in CategorySelectActivity, it takes the Category at the given position and inflates category_list_row. It then stores cat.title in a local named decodedTitleTemp and uses that local twice. First it sets the text of categoryTextView, and then it passes the title to MyOnCheckedChangeListener along with the position. Nothing is decoded, so the variable's name promises a step that does not exist. It is probably left over from earlier handling of titles. The cleanest fix is to read cat.title at both places and drop the local, rather than rename it. The value is a plain field read, so reading it twice costs nothing.

The behavior stays the same. The text view and the listener still get the same string and the same position, and the checkbox setup between them is untouched. A null title reaches setText and the listener exactly as before. No other code needs to change, since the variable was local. A simple check would confirm that each row shows its category title and that toggling a checkbox reports that same title and position to the listener.